Row views cannot take their margins from the data model, so a page that wants tighter or wider spacing, or a title that sits lower instead of centred, for particular rows has no way to ask for it. Rows with no setting must still look as they do today.

At present BaseItemModel overrides getData to return getTag(). ListItem is gaining its own getData that returns tag, the same value, so the override becomes redundant and I drop it. Every subclass should still get its tag back from getData; a test should pin that down. ListItem also gains refresh, which calls clearState so the next bind redraws the row.

The model gets three margin values: top/bottom, left/right, and the title's top margin. Each defaults to -1, which means "leave the view's default". That way existing rows that never set anything keep their current look. For the title margin, 0 or less means the title is centred. The getter is named getmMarginTopView2, which does not match its setter; the reason for that name is unclear. I keep plain int fields and a sentinel rather than a nullable type, to keep binding code simple. The row views then have to read these values when binding, and that still needs a look. Separately, every BaseItemView.Listener implementation moves to the shared onSelected/onDeselected names. Tests should check three things: the -1 defaults leave layout unchanged, set values are applied, and a title margin of 0 or less centres the title.